The navigation direction classes implement an unclear interface named y_2, with methods b() and a() that are hard to read. Some classes also use a second NavDirections type whose API differs. They should implement the standard androidx NavController navigation directions contract, so they can be passed straight to navigation and read clearly.

NewsToWebDirections implements y_2 now. It returns R.id.action_newsFragment_to_webFragment from b() and builds its Bundle in a(), putting url, needBottomNav, title_toolbar and the rest. The names y_2, b and a say nothing about their purpose. Other direction classes use an o1.NavDirections with Kotlin properties actionId and arguments, so the codebase has two incompatible shapes. I am moving everything to androidx.navigation.NavDirections. Its contract is the Java-style getActionId() and getArguments(), so I override those functions and do not declare properties. The Bundle contents and keys stay exactly as they are. Only the method names and the supertype change.

Some classes need more care. The verification actions have a public actionId property and a separate b(). In those I turn the getter into the getActionId() override, because a property named actionId would probably clash with the inherited getter. The o1.NavDirections classes lose their property overrides. Every call site that uses b() or a() still needs checking. A test should confirm that NewsToWebDirections.getActionId() returns R.id.action_newsFragment_to_webFragment and that getArguments() keeps the "title_toolbar" and "id_item" keys.